BottomDrawerFragment wires its outside-tap handler, its sheet touch handler and its deferred open/show actions through separate small wrapper classes: BottomDrawerClickListener, BottomDrawerTouchListener and BottomDrawerRunnable. These add indirection and make the fragment harder to read. The same behaviour should be expressed inline in the fragment, matching the cleanup of similar callback wrappers elsewhere.

Today the fragment passes a BottomDrawerClickListener(this) to the touch_outside view, installs the shared BottomDrawerTouchListener.INSTANCE on the sheet so that touches on the sheet stop there, and posts BottomDrawerRunnable instances for both the delayed open() and the step that makes the root visible again. Each wrapper only forwards to logic the fragment already has. I want lambdas in their place. The click lambda calls onViewClicked(this, it), the touch lambda returns onViewTouched(v, event), and the posted lambdas call runAction with the same blocks as before. The interactor is getting the same treatment with its callback fields, so the two stay consistent.

Before I change anything I need to check what onViewClicked, onViewTouched and runAction actually do. Inside the click lambda, "this" still refers to the fragment, which is what I want. The touch lambda must return the same consuming result as the old listener, or taps on the sheet could leak through to touch_outside and close the drawer. After this, the three wrapper classes probably have no other users and can go. A test should check that tapping outside still closes the drawer, that touches on the sheet are consumed, and that openOnCreate still slides the sheet in after the first layout.